The hand-written network adapters use `SeasonLanguageInput` as the container type for the player statistics query's data classes: the root Data, Matches, MatchStatsData and Match. That name says nothing about the query and reads like an input type. The adapters should refer to the player statistics query type so the code is honest about what it parses.

Today `SeasonLanguageInputAdapter.write` takes a `value` of type `SeasonLanguageInput`. The sibling adapters `MatchesAdapter`, `TeamStatWrapperAdapter2`, `MatchStatsDataAdapter` and `SeasonFragmentAdapter2` all nest their models under that same name. The root adapter's KDoc even calls it "the root Data" of the query. So the container is really the statistics query, and I am moving every reference over to `GetPlayerStatisticsQuery` in one sweep. If I left any file on the old name, the nested types would no longer line up and the build would break.

In this file only the import and the `write` parameter type change. I am keeping the object's own name, `SeasonLanguageInputAdapter`, and its `LanguageAdapter` usage. The body of `write` may read fields from `value`, and those still need checking against the query type. The same goes for the callers of `write`, which I will review.

Some nested names change too. `MatchStatsDataType` becomes `MatchStatsData`, `TagWrapper` becomes `Tournament`, and the id adapter now delegates to `TournamentIdAdapter` instead of `TagAdapter`. Compiling the module is the main check. A round-trip test of the root Data adapter would confirm the renamed types still parse and serialize as before.